The clipped shape classes and a few drawables name their fields with numbered suffixes. ClippedOvalShape has ratio2 and bounds2, ClippedRectShape has ratio3 and bounds3, and similar names appear elsewhere. These names say nothing about what the values mean, so anyone reading the clipping math has to work backwards from the arithmetic to learn whether a number is a band fraction, a strip fraction or a clip rectangle. The names should state their roles, including in the doc comments and worked examples. Drawing behaviour must not change at all, since these shapes are already in use.

ClippedOvalShape takes a ratio for its OvalShape parent plus a second float and a horizontal flag. In setSize it builds a RectF that is centred on one axis. When horizontal, top is (height − ratio2·height)/2 and the band spans ratio2 of the height. Otherwise the same rule applies across the width, and the other axis runs from 0 to the full size. draw wraps clipRect and super.draw in save/restore. The logic is sound. The trouble is that ratio2 and bounds2 read like leftovers. The class comment even has to explain "ratio2 of the height", and that tells me the name itself doesn't carry the meaning.

I'm going to rename in place: ratio2 becomes bandRatio, because it is a centred band, and bounds2 becomes clipBounds, because it is the rectangle passed to clipRect. The constructor parameter, the doc comment and the "width 200 … left 50 and right 150" example change to match. I considered pulling the shared clip-and-draw logic out of ClippedOvalShape and ClippedRectShape into a common helper. That would change structure, and I want a change that is purely naming, easy to review and clearly behaviour-neutral. The sibling ClippedRectShape gets stripRatio and clipBounds for the same reason: its region is anchored at an edge, not centred, so "strip" distinguishes it from "band". I'm also tidying DotIndicatorDrawable, where dotRadius is really a stroke width, and the mutate2 naming in StateListDrawable.

Since only names change, the main risk is a missed reference. The constructor's parameter name is invisible to callers, so call sites should compile unchanged, though I'll still build to confirm. A test should pin the existing geometry. A vertical ClippedOvalShape with bandRatio 0.5 at width 200 should give a clip from left 50 to right 150 with full height. The horizontal case should centre the band vertically with full width.